Several screens misbehave in ways users notice. A testimony that fails to send disappears silently: the spinner goes away, nothing is said, and the user does not know whether to retry. Text containing characters such as &, # or % may arrive cut short or mangled. Testimonies sent from an Arabic-locale device should carry the date in Latin digits. About and Privacy crash whenever a reader configuration is loaded. The scanner crashes on a code that no app can open, and keeps asking for the camera after the user refuses. Each should fail gracefully instead, and tests should cover them.

Right now the testimony form's onFailure only hides the progress bar. The user gets no message and cannot tell whether the testimony went through. A JSONException in onSuccess is worse: the bar stays up because it is only hidden after parsing succeeds. The support and prayer request screens build their URLs by concatenating raw user text after "&email=", "&msg=" or "&prayer_request=". Any & or # in a message therefore splits or truncates the query. In AboutUsActivity and PrivacyPolicyActivity, the branch that runs when ApiUrls.folioConfig is non-null ends in an unconditional throw null, so either screen crashes as soon as a configuration is present. In ScannerActivity, a bare startActivity is called on the browsable intent, so an ActivityNotFoundException kills the screen. The permission branch also calls requestCameraPermission every time it runs without the grant, so a refusal brings the dialog straight back.

For the encoding, I'd rather hand the values to AsyncHttpClient as RequestParams than escape them by hand with URLEncoder. The client already knows how to encode, and keeping the base URL separate means nobody has to remember which fields need escaping. The support and prayer screens get this treatment. I still need to check that the testimony request passes its fields the same way, because the test sends text with &, #, : and %, and it expects exactly that text back in the kept record. The device date needs the same check. If it is formatted with the default locale, an Arabic locale gives Arabic-Indic digits, so the format has to be pinned to a locale that yields ASCII digits.

On failure the testimony screen should show R.string.unexpected_network_error and leave the EditText alone, so the user can simply press send again. Each JSONException catch should hide the bar and show R.string.json_error. While I'm in NewTestimonyActivity and PrayerRequestActivity, the database cursors they open are never closed, and closing them is cheap.

For the scanner, I'll catch ActivityNotFoundException and toast the decoded text. That way a plain-text code like a verse reference is still useful. For the camera, a cameraAsked flag gets set inside requestCameraPermission, and the request in that branch is guarded by !cameraAsked, so the camera is asked for once per visit. Checking shouldShowRequestPermissionRationale would behave differently across versions and in Robolectric. A simple field matches what the user experiences: one question per visit.

The About and Privacy fixes are just removing the throws. After that, folioConfig.a() and config.load() are the last things the branches do. Whether those calls return normally is something the test will tell me.

Tests should pin down each behaviour. The testimony round trip should send the special-character text and compare the stored value exactly. A second testimony test sets the default locale to "ar", restores it in a finally block, and matches device_date against four-two-two digits. A failure test points ApiUrls.TESTIMONIES_URL at a path the backend does not serve, then expects the network-error toast and unchanged text, and restores the URL afterwards. Another test sets folioConfig to a fresh ReaderConfig, opens both screens, checks the version text "3.0.0" and the privacy text, and resets folioConfig to null. For the scanner, one test turns on checkActivities with the camera granted, feeds it "Psalm 23", and expects that text as a toast. Another denies the permission, pauses and resumes, and asserts that the last requested permission is still the same object, meaning nothing new was asked.